The ads config endpoint is hardcoded in the config download, so it cannot point at another server, such as a staging host, without a rebuild. The base URL should be overridable through the app's preferences, with the current default kept. The HTTP client setup should also read clearly.

Today the download code builds a base URL that always starts from a fixed string. It then appends either the underscored package name plus ".json", or, when a variant is set, the pkg/[channel/]variant/config.json form. I want the base to come from `preferences.getString("ads_config_url", ...)`, with the current literal as the fallback, so behaviour stays the same unless something writes that key. An override value probably has to end with a slash, because the path pieces are appended straight after it. That is worth a check, or at least a note for whoever sets the key. I would rather read from the preferences object the method already has than add another constant or build flavor. That keeps the change local and lets the value be changed at runtime.

While I'm here, the client builder calls `a(10L, ...)` and `b(10L, ...)`. Those names are unclear, so I'll use `connectTimeout` and `readTimeout` with the same ten-second values. A test should check that the default key yields the old URLs in both the variant and no-variant cases, and that a stored override replaces only the base.